This image utility class no longer builds against the current dependencies. Its calls into the image pipeline, the rounding and dark-mode helpers, the blur helper, the file-path constant and the debug flag all go through terse single-letter names such as Fresco.j(), ImagePipelineFactory.l().n() and UrlConfig.b. The library and base-module versions we now depend on expose these under their readable public names, and UrlConfig now lives in the base core module. Please move this file onto those names so it compiles and reads clearly, with the same loading, caching, blurring and resizing behaviour as today.

Right now the class reaches every external API through very short names. It gets the drawee controller builder with Fresco.j(), the pipeline with Fresco.b(), and the main disk cache with ImagePipelineFactory.l().n(). It checks that cache with j(...) and reads from it with d(...). Rounding is read with getHierarchy().q() and set with w(true). Dark mode goes through NearDarkModeUtil.b and h. The listener overrides are b and e. The blur is BlurBuilder.c, the cache directory is FileUtils.h, and the debug switch is UrlConfig.b, imported from com.oppo.store.config. It is unclear what these names mean from reading them alone. The sibling engine, controller and loader classes are moving to the descriptive names at the same time, so this file has to follow or the module won't compile.

Most of this is a one-for-one rename, and I'll keep it that way. It becomes Fresco.newDraweeControllerBuilder(), Fresco.getImagePipeline(), getMainFileCache().hasKey(...), getRoundingParams(), setPaintFilterBitmap(true), isDarkModeEnabled and setForceDarkAllowed. For the debug flag I switch the import to com.heytap.store.base.core.state.UrlConfig and read UrlConfig.DEBUG. In getCacheFile the condition stays the same: the leading dot is still added only when debug is off. The directory becomes FileUtils.IMAGE_DIR. I'm not rewriting any logic. The quirks stay as they are: the hash-based file name, the exact-string cache key, and the "gif" suffix check.

The listener overrides need the most care. The anonymous BaseControllerListener subclasses must override onFailure and onFinalImageSet, because those are the names the base class declares now. The @Override annotations turn a mismatch into a compile error rather than a silently dead callback. If that were missed, the size-adjusting logic in onFinalImageSet would never run. The same goes for the TooManyBitmapsException handling in onFailure, which clears the caches. I still need to check the callback named a(String, ImageInfo) in the two listeners that take nullable info against the base class.

The blur is not a pure rename. I'm replacing BlurBuilder.c(bitmapScaled, sampling, true) with BitmapUtils.blurBitmap(bitmapScaled, aContext, 1, sampling). That helper takes a context and an extra integer, so I need to confirm its parameter order. I also need to check that passing 1 there gives output matching what the old call with true produced. The 0.1 downscale and the JPEG quality of 100 stay unchanged around it.

I'm limiting this pass to the names the updated dependencies require. Several builder and pipeline calls keep their short forms: .b(url), .V(true), .I(true), .Q(request), .L(...), .D(), builder.F and builder.a(). So do imagePipeline.Q and .i, the subscribe call .e(...) with DeviceInfoUtil.S() and .d(), and the d(...) read from the main file cache in the bitmap-cache path. Whether all of those still resolve against the current library still needs a look. The sibling FrescoEngine uses getResource for the same read, so that cache call probably wants the same treatment if the compiler rejects it. Any other callers of BlurBuilder, FileUtils.h or the old UrlConfig import elsewhere in the project also need to be found.

A test should first make sure the module compiles. Beyond that it should pin three things. getCacheFile should return a dot-prefixed name exactly when UrlConfig.DEBUG is false. The disk-cache check should return true only for a url stored under the identical string. A loaded image should still trigger the layout-param adjustment in onFinalImageSet. A check on the blurred output should confirm that a file is written and stays decodable as JPEG.